The parameter names in the injector setters mislead readers. In OverlayActivityInjector, the CardViewHolderFactory argument is called followConfig even though it fills mMixedListDelegate, and the target activity is a generic obj. The names should describe what each argument fills, so the wiring reads correctly.

Today, setUserSource, setConfig and setPresenter each take the RecommendedUserOverlayActivity as obj and assign one field directly. The names have drifted from what they fill. setUserSource takes a CardViewHolderFactory named followConfig and stores it in mMixedListDelegate, so the name suggests a config object it is not. The fix is to rename only. The activity becomes instance, and the factory argument becomes mixedListDelegate to match its field. localConfig and userManager already fit. I am leaving the method names setUserSource, setConfig and setPresenter as they are. They do not match their fields well either, but callers probably depend on them, and renaming them is a separate, wider change.

Behaviour does not change. Each setter still overwrites one field, with no null check, and the parameter types and order stay fixed. The same cleanup is needed in the sibling injectors, where names like analytics, presenter, post and navigator are just as misleading. A test would only need to confirm that each setter still writes its argument into the documented field.